View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The goal is to remove them everywhere without changing behaviour.

In this adapter's getView, when no recycled row exists, the row is inflated from list_item_audio and each TrackViewHolder field (name, artist, duration, downloadButton) is filled by casting findViewById on the row. Since findViewById now returns a generic T, the declared field type of the holder drives the inference, so the casts add nothing. The same pattern appears in the other adapters, the playlist dialog and the list activities, so I am dropping the casts across all of them for consistency rather than suppressing the lint warning. Nothing else in getView needs to change.

One subtlety: inference only works when the result is assigned to a typed target. Places that chain a call straight onto findViewById without assigning it would still need a cast or an explicit type argument, so I should check for those. The project's compile SDK probably needs to be at least API 26 for generic findViewById. A clean build plus a quick smoke test of the track list is enough to confirm nothing changes.